The onboarding flow controller's method that picks the next screen returns an untyped value. Callers such as the marketing consent screen cannot pass the result straight to navigation. The onboarding code should produce real navigation directions so that moving between steps is type-checked and compiles cleanly.

Right now `resolveNextNavDirection(currentStep)` in OnboardingFlowController returns `Any?`. It persists the next step first and falls back to COMPLETED when there is no next screen. Because the result is untyped and nullable, a caller like MarketingConsentViewModel has to call `navigate(direction, null)`, and it uses an `onboardingStep` parameter name that doesn't match `currentStep`. The avatar path has the same problem: OnboardingNavigator returns an `Avatar` wrapper rather than something the nav controller understands.

I'll make the return type a non-null `NavDirections`. That way every branch must yield a real direction, including the avatar one, which I'll back with a small `ToOnboardingAvatar` direction that carries the JSON under "source". I'm choosing this over keeping `Any?` plus casts at each call site, since those casts fail only at runtime. Callers then simplify to `navigate(direction)`. The step still has to be stored before the direction is picked, even when no step matches. That ordering should stay, and I still need to check what the unmatched branch now returns. Tests should check that each step maps to the expected direction, that the avatar arguments include "source", and that the completed step is still stored.